The second belle-tor purchase presenter still depends on the old contract types from the app.jalvevik package and on the request-named tracking calls of BasePresenter. The other purchase presenters (cash deposit, buy condition) already track their pay calls through the disposable-named methods. This presenter should follow the shared buy-card contract, view and client in the jalvevik package, and behave the same when paying.

Today BuyBelleTorPresenter2 implements app.jalvevik.BuyBelleTorPresenter. Its view field uses the unqualified BuyBelleTorView, which probably resolves within its own package. Its client is a PayCallback. submitPayment cancels the previous HttpCall with cancelRequest, then calls requestPay with 6, the activity's payMode, cardId and cardTitle, and registers the result with addRequest. I am switching the presenter to the jalvevik contract, view and client types so it matches the buy-card flow. Beside them, BuyCashDepositPresenterImpl and BuyConditionPresenter register their pay calls with addDisposable, so I am moving the cancel and add calls to cancelDisposable and addDisposable. The request field stays an HttpCall. I still need to confirm that BasePresenter's disposable methods accept that type and that the jalvevik client's requestPay has the same parameter list as PayCallback's. The activity's code still uses addRequest next to cancelDisposable, so both names probably need to stay on BasePresenter for now. I am not reworking the submitPayment logic itself.

The three casts of view to BuyBelleTorActivity stay as they are. So the view set on this presenter must still be that activity, or submitPayment throws. A test should pin down the following: a second submitPayment cancels the first request before the new one is tracked, and the request field ends up holding the newest call. It should also check that requestPay still gets 6, the payMode, the cardId and the cardTitle in the same order as before.